The code casts where it has no need to: the remote's `auth` field is cast to `FirebaseAuth` before `d()` is called, only to read the current user id. This cast and the extra import clutter the code. The lookup should read the field directly and behave exactly as it does now.

In the default branch of `AuthUserQueryFunction`, the code takes the `UserRepository`, reads `getRemote().auth`, casts it to `FirebaseAuth` and calls `d()` to get the uid. That uid then feeds the "SELECT * FROM users WHERE id = ?" query. The cast looks redundant. The sign-out path also casts `repository.getRemote().auth` to `FirebaseAuth` before calling `signOut()`, so it says nothing about the field's declared type. I still need to confirm its declared type exposes `d()`. Once the cast goes, the `FirebaseAuth` import has no other use in this file, so I drop it as well.

I am not adding a helper method or changing the field's type. Calling `d()` on the field directly is the smallest edit and keeps the behaviour the same. A test should check that the query still binds the current user's id, and that a null uid (no user signed in) flows through as it does today.